A synchronous certificate renewal can hang far longer than the configured requester timeout when the renewal endpoint accepts the request but never answers. The timeout seconds set on the ABR requester appear to have no effect in that case, so a caller blocked in renew() waits indefinitely. What is wanted is that a renewal with no timely answer fails with a RenewalException whose cause chain includes a TimeoutException. Callers then get a bounded wait and a clear failure they can handle.

ABRRequester runs its work on a single-thread executor built from a DaemonThreadFactory, so the workers are daemons and a shutdown hook gives them a bounded grace period. The receive side waits for the answer with the requester's timeout. With only one worker, the post and the receive cannot run at the same time. The receive is probably queued behind a post that is blocked on a silent server. So the timeout never starts counting in a useful way, and renew() hangs.

The fix is to swap the single-thread executor for a cached thread pool that uses the same DaemonThreadFactory. That keeps the daemon behaviour and the shutdown hook, and it lets the receive task run and time out while the post is still blocked. I could instead add a separate read timeout on the HTTP post. But that leaves the configured timeout tied to the queueing order and does not honour it as written. I still need to check that nothing relies on the tasks running one after another on one thread.

The test adds a context on the embedded server that holds the exchange on a latch. It sets the endpoint to that path, sets timeoutSeconds to 1 and chooses SYNCHRONOUS init renewal mode on a copied store. It then requires a RenewalException with a TimeoutException somewhere in its cause chain. A 60-second JUnit timeout guards against the old hang. A finally block releases the latch so the server handler thread ends.